DiagnosticViewModel still has to be built by hand. Its repositories are passed in through a plain constructor, while the app's other ViewModels are moving to Hilt-managed construction. Screens should be able to obtain it through Hilt like the others, without a hand-written factory or manual wiring.

DiagnosticViewModel currently has a plain primary constructor. It takes a DiagnosticRepository, an AddressLocalRepo, an AddressRepository and possibly more parameters further down. Nothing tells Hilt how to build it, so a screen has to supply the dependencies itself. That is probably done through a custom factory or another DI setup. The same migration is going on across many ViewModels at once, for example PatientActivityViewModel, CheckoutViewModel and ECommerceRootViewModel, and this one should follow the same pattern so the codebase stays consistent.

The minimal step is to annotate the class with @HiltViewModel and mark the constructor with @Inject. That keeps the parameters and the class body unchanged. Every constructor parameter must have a Hilt binding, including any further ones I haven't listed, so I still need to check the relevant modules. The hosting fragment or activity must be an @AndroidEntryPoint and must obtain the ViewModel through Hilt's default factory. Any old factory or manual registration for this class should go. A compile of the Hilt graph is the main check: it should resolve DiagnosticViewModel, and the diagnostic screen should still load its data.